The collection detail screen in the "me" module must cope when a denied storage-write permission result arrives after the screen was re-created and never asked for it itself. Today that case is not covered, and it should be handled quietly rather than crash the screen.

The inventory test already saves a photo to the public pictures directory and checks the file. What it does not exercise is a MeCollectionDetailActivity that receives onRequestPermissionsResult for request code 1001, with WRITE_EXTERNAL_STORAGE refused, without having made that request. That is what happens when the system re-creates the activity while the permission dialog is up. I still need to check the handler, but it probably assumes some pending save state, set when the request was made, is still present. After re-creation that state is gone.

I could restore the pending state across re-creation. For a refusal, though, there is nothing to carry on with, so the simpler fix is for the handler to tolerate missing state and do nothing. To test it, I launch a fresh activity with the same intent and deliver the denial straight away. The test passes if nothing throws. The existing send flow that follows should then still produce its intent as before.